The "All" tab of search results shows nothing. SearchAllFragment builds its SearchAllAdapter, but the adapter is never attached to the results list on screen, so results can never be displayed. The tab should actually render its results so users can see what their search found.

Right now initData in SearchAllFragment casts the context to the adapter's item-click and more-click listener interfaces, creates a new SearchAllAdapter, and stops there. Nothing links that adapter to the RecyclerView in the fragment's layout, and the list probably has no layout manager either. Without both, a RecyclerView lays out no items, whatever the adapter holds. The column, course and class search fragments have the same gap, so I'm fixing them all the same way.

In initData, after the adapter is created, I'll find the RecyclerView by R.id.course_recycle_view through getView(), give it a LinearLayoutManager on getContext(), and set the adapter. This uses getView(), so initData has to run after the view exists, and I should check that BaseFragment calls it at that point. Reusing the course_recycle_view id assumes the "All" layout declares it, which I still need to check. A test should confirm the list has both a layout manager and this adapter.